The customer bank list fetcher, like its sibling fetchers for dateslips, cart validation, PRA batch orders and fund tradeability, is written against opaque short names (l_2, d_2, p.n.e_2, method a). This makes it hard to read or maintain. It should use the real Kotlin intrinsics and RxJava Observable/Func1 types, so it reads clearly and plugs into normal Rx chains, with behaviour unchanged.

Right now CustomerBankListFetcher holds a customerId and implements an interface called p.n.e_2 through a single method, a(Object). That method casts its argument to Bundle and calls getCustomerBankList. getCustomerBankList gets the HttpManager, null-checks it with l_2.c, reads a bearer token from the Bundle, null-checks that too, and returns service.requestTwsCustomerBank(token, customerId), typed as d_2 of BaseResponseTWS<List<TWSCustomerBankData>>. The names are unclear, but the shape is plainly an RxJava 1 function. So I'll implement rx.functions.Func1 with call(Object), use rx.Observable as the return type, and use Intrinsics.checkExpressionValueIsNotNull with the same message strings. I'm swapping types rather than restructuring, so the cast semantics stay the same. A non-Bundle argument still throws ClassCastException, and null still passes through to getBearerTokenString.

The same rename has to happen across the sibling fetchers (DateslipListFetcher, CartValidator, PraBatchOrderLister, NextOrderDateBatchChecker, FundTradeableChecker) so they stay consistent. Callers that invoke a() or expect d_2 probably need updating too, and that still needs a look. TWSNterService's return types must line up with Observable for this to compile. A test should pin three things: call() with a Bundle returns the service's Observable, a non-Bundle throws ClassCastException, and a null token triggers the intrinsics null check.